The 2D window and the properties window of the Parkettstudio client are empty shells. The 2D view is a bare panel with nothing drawn in it. The properties window shows a plain panel with no content. There is no room to edit, nothing can be selected, and the palette has no room-editor commands to offer. Users need to see the project's room in the 2D window and edit the properties of whatever they select in the properties window. Starting a new project must also leave them with an empty room rather than leftovers from the previous one.

Right now `onReady` creates only the image gallery, reads the `-arcon` argument and calls `newDocument(false)`. `eroomViewer` is a JPanel with a BorderLayout that is documented as the place the room editor is put, but nothing is ever added to it. `RoomProperties` holds a private, empty JPanel behind `getPropertiesPanel`. `newDocument` resets the XML project, the file, the modified flag and the name, and has no room state to reset. So the windows exist, but no room model backs them.

The eroom package now provides an `EroomViewer` that owns the objects, the selection, a `DrawingCanvas` and a `propertiesPanel` reference. There is also a `CommandPanel` and a `PropertiesPanel`. My plan is to create the viewer in `onReady`, passing it the client's undo manager so room edits join the normal undo history. I then put its graphics manager into the centre of `eroomViewer` and point its `propertiesPanel` at the properties window's panel. The obvious shortcut would be to let `RoomProperties` keep its JPanel and nest a properties panel inside it. I would rather make the field itself a public `PropertiesPanel`, so the viewer can update it directly when the selection changes, and `getPropertiesPanel` keeps returning it as a JComponent. The command panel is created as a field so it exists before `onReady`. It gets its `room` set there, and `getCommandPanels` exposes it for the palette window.

Ordering is the edge case that matters. The viewer has to exist before `newDocument(false)` runs inside `onReady`, because `newDocument` will now call `viewer.clear()`. So the viewer's creation must come before that call, and before anything else that may reach `newDocument`. The clear call itself still needs a look: it should drop the objects and the selection, tell the properties panel about the change, and probably reset `nextID` so a fresh project starts numbering again. I also need to confirm what `getUndoManager()` returns on the client, and that it is an `EditUndoManager`. The doc comments on `properties` and `RoomProperties` should say that they show the selection's properties rather than the room's.

Tests should pin down a few things. After `onReady`, the viewer's canvas should be inside `eroomViewer`. Its `propertiesPanel` should be the same instance as `properties.panel`. The command panel's room should be the viewer. Starting a new document should leave the room with no objects and an empty selection. The rules test for the package already covers the editors and undo steps.